The parameter `when` in `NotifyMsg.putMsg` is misleading. It reads like an absolute time, as in Android's `Message.getWhen()`, but the value is a relative delay in milliseconds. Callers and maintainers could pass the wrong kind of value. The parameter name and its Javadoc should say clearly that it is a delay.

Today `putMsg(what, when, obj)` obtains a message from `mHandler` and hands `when` straight to `sendMessageDelayed`. That makes it a relative delay in milliseconds. Android's own vocabulary uses "when" for an absolute uptime. The method itself reads `msgNotify.getWhen()` and compares it against `SystemClock.uptimeMillis()` just above. So the same word means two different things a few lines apart. That invites someone to pass `uptimeMillis() + delay` by mistake, or to misread the pending-message check.

I rename the parameter to `delayMillis`, which matches the name `sendMessageDelayed` itself uses. I update the `@param` tag to match. Behavior is unchanged: the signature's types and order stay the same, so existing Java callers compile untouched. Renaming the method or changing it to take an absolute time would ripple into callers for no gain. No test is needed beyond existing ones. At most, a test could confirm that a message posted with a given delay is still delivered after that delay.